When a user picks "take photo" and no camera app exists on the device, or picks a gallery image that cannot be read, the page waiting for the image should not be left hanging. It should get an answer with no image. In the camera case the user should also be told that no usable camera app was found.

The image chooser in KuaiFu hands a web page the chosen file(s) through a callback. The tests drive this with choose(index, accept) and collect what the page receives in the page list. Today only the happy paths are pinned down, such as a picked gallery image being copied under ImageUtil.getDirPath(). I need to make sure the two failure paths also release the page. If the camera intent has nothing to resolve to, the callback should fire once with null, and a toast should say "未找到可用的相机应用". If the gallery result points at a URI that cannot be opened, the copy fails, and the callback should get null rather than an exception or silence.

The fix probably belongs where the camera intent is launched and where the picked URI is copied. A null has to reach the page callback exactly once on each failure path. The tests should assert that page.size() is 1 and that page.get(0) is null. For the camera case the test should also check the latest toast text. For the bad pick, the test can use a file URI under a nonexistent directory, such as /gone/x.jpg.